The model classes, starting with StrategyBean, tag every field with an annotation called c_2 imported from e.e.b.v. It is unclear what that annotation is or who maintains it, so reading a model does not tell you which JSON key fills a field, or whether the binding is dependable. The wanted outcome is that these models use Gson's standard field-naming annotation. The JSON keys and field types should stay exactly as they are, so the server responses keep binding to the same fields.

Each field in StrategyBean carries c_2 with a capitalised key such as "Id", "ProductLineId" or "AuthorType", and the Java fields are camelCase. So the annotation probably works as a JSON key mapping. The name c_2 and its package e.e.b.v say nothing about that, and anyone reading or changing these beans has to guess. The same pattern runs through TestMarketingBean, MyPushContentBean, XYPDiscussBean, XYPVideoBean and probably other model classes.

I could drop the annotation and rename the fields to match the keys. That would force PascalCase field names on all the calling code. I could also write a custom naming policy, but that adds machinery and hides the mapping from readers. Gson's SerializedName states the key right on the field and is what Gson itself reads, so I swap the import and every annotation. I keep every key string exactly as it is, including odd ones like "Lable" in TestMarketingBean. Correcting that spelling would stop the value from binding. Field types stay the same too: id and stageId are Strings, productLineId and schoolId are ints, referenceLink is an Object, and authorType is an int that falls back to 0 when missing.

The swap has to happen in every model that imports c_2. A project-wide search for any remaining uses still needs doing. The Gson annotations package probably needs to be on the classpath for this module. Any shrinker keep rules that refer to the old annotation also need a look, so field names and annotations survive in release builds. A test should deserialize a sample StrategyBean JSON. It should check that Id and StageId land as strings, that SchoolId and ProductLineId land as ints, that ReferenceLink accepts a non-string value, and that a missing AuthorType leaves 0.